The funding screens cannot use data binding. The app's binding mapper only knows four layouts: the funding orders fragment, positions, the loan list item and the loan order list item. The funding tabs, the loan form, the funding book and its rows, the funding history rows, the edit-order screen, the currency selector and its rows, and the auto-renew screen get no binding when inflated or bound. All of these layouts should resolve to their binding classes, by layout id and by root tag, so the funding feature works end to end.

Today the mapper gives each bound layout a local constant from 1 to 4 and stores them in a SparseIntArray keyed by R.layout id. getDataBinder switches on that constant and checks the root view's tag, such as "layout/list_item_loan_order_0". It either builds the matching binding or throws IllegalArgumentException saying the tag is invalid. getLayoutId maps a tag string back to an R.layout id and returns 0 for anything it does not know. The class comment says activity_edit_funding_order is left out while FundingOrderModifyBinding is not built. So every funding layout falls through as unknown, and a lookup for one of them gets 0 from the SparseIntArray, which getDataBinder treats as no binder.

The cause is simply missing registrations. The binding classes for the funding layouts now build. ListItemFundingBookBindingImpl and FundingLoanItemBindingImpl take an androidx DataBindingComponent in place of an unclear type and gain a setVariable override for variable id 28. That means the mapper can construct them with the same (component, view) call it uses for the existing entries. I'll add nine layouts: fragment_funding, fragment_funding_form, fragment_funding_book, list_item_fundingbook, list_item_funding_history, activity_edit_funding_order, activity_funding_currency_selector, list_item_funding_currency and activity_funding_auto_renew. Each gets a constant continuing densely from 5 to 13, a layoutIds.put in the static block, a case in getDataBinder that checks the "_0" tag, and a case in getLayoutId. The existing entries serve as the template. I'll follow them exactly, including the error message format, rather than invent a lookup table, so the new entries read like the old ones.

Zero must stay unused, for the reason the comment gives. Starting at 5 keeps the numbering dense and clear of 0. I'll rewrite the comment so it no longer claims the range ends at 4 or that the edit-order layout is excluded. The capacity note above the SparseIntArray still talks about 4 entries. The array grows past its initial capacity, so that number only affects sizing, not lookups.

The layout-to-class pairings are not obvious from the names. fragment_funding maps to TabsBindingImpl, fragment_funding_form to LoanFormBindingImpl, fragment_funding_book to OrderBookBindingImpl, list_item_funding_history to FundingLoanItemBindingImpl, activity_funding_currency_selector to SortingListBinding, list_item_funding_currency to CurrencyItemBindingImpl, and activity_funding_auto_renew to PrivaLinBinding. I still need to check each of these against the layout files' binding class attributes. FundingOrderModifyBinding, SortingListBinding and PrivaLinBinding are instantiated directly rather than through an Impl subclass. That only compiles if they are concrete and expose a public (DataBindingComponent, View) constructor, so those classes need a look too. The other Impl classes probably need the same constructor-type change the two shown ones received.

Each tag check is exact, so a layout with a qualifier variant, such as a "_1" tag from a different resource folder, would throw rather than bind. That matches how the existing four behave. If any funding layout has variants, it needs another accepted tag. The variable id 28 used in setVariable should also be checked against the generated BR constant for "item", so that binding from adapters reaches setItem.

A test should inflate each of the nine layouts through DataBindingUtil and assert the returned binding's class. It should assert that getLayoutId returns the right R.layout id for every "_0" tag and still returns 0 for an unknown tag. It should assert that a view with the right layout but a wrong tag raises IllegalArgumentException with the layout name in the message. It should also check that the original four layouts still resolve as before.